Several V-shaped pattern cases (86 through 90) declare a variable that serves only to compute the starting column of the right arm and is never used again. The power-of-two pattern also copies n into a local used only as a loop bound. These leftovers make the code harder to read, and the comment on case 86 has to explain them instead of describing the pattern. I want the dead intermediates gone and the comments to describe only the logic that remains. Every pattern's printed output must stay exactly the same.

In cases 86 through 90 each V pattern starts with `int x=rows*2,y=x-1;`. After that, x is never read. The loops only use y, which moves inward from 2*rows-1, and x1, which moves inward from 1. The comment on case 86 even opens by admitting that x only seeds y. So x is a pointless intermediate, and I can compute y directly as rows*2-1. In the power-of-two pattern, `int kk=n;` is declared and then used only as the starting bound of the halving loop, so the loop can start from n itself.

I'm making a plain inline substitution rather than renaming or restructuring the loops. That way the values behave exactly as before: y still starts at 2*rows-1 for every rows, and the halving loop still runs from n down to 2, n-1 times. I need to check that nothing later in the halving block reassigns n, because kk was a snapshot of n. In the lines I'm touching, n is only read there. I'll give the enclosing scope a quick look anyway before relying on that. Edge cases such as rows=1 are unaffected, because y=1 either way.

The case 86 comment needs rewording so it no longer mentions x. It should just describe x1 and y converging, with the rows=3 example. The comment on the halving loop should say it halves val n-1 times rather than kk-1 times. The other cases' comments don't mention x, so they stay as they are.

A test should capture the output of cases 86 to 90 for a few row counts, such as 1, 3 and 5, plus the power-of-two pattern. It should confirm the output is byte-for-byte unchanged, especially the V point sitting on the last line and the sequence climbing back down to 1.